The toolbar layout's binding class exposes the genre breadcrumb views under positional names: firstText, secondText, thirdText and fourthText for the level labels, and firstImage, secondImage and thirdImage for the arrows between them. These names say nothing about what the views are. They also drift from the layout ids they are looked up by, genre_level_0 through genre_level_3 and genre_level_right_arrow_1 through _3. The field names should match those ids, so that code in the genre filter panel reads the same way as the layout. Behaviour should not change.

Today ToolbarLayoutBinding holds seven breadcrumb-related fields with ordinal names. In bind, each one is found with ViewBindings.findChildViewById against an id that is named quite differently. firstText comes from R.id.genre_level_0, fourthText from R.id.genre_level_3, and firstImage from R.id.genre_level_right_arrow_1. Someone reading GenreFilterPanelActivity sees levelTextViews[0] = binding.firstText and rightArrowViews[1] = binding.firstImage. To find out which view that is, they have to open the binding. The zero-based text levels and the one-based arrows make "first" mean two different offsets, which is easy to misread.

The cleanest fix is to name every field after its id in camelCase: genreLevel0 to genreLevel3 and genreLevelRightArrow1 to genreLevelRightArrow3. That is the convention view binding follows, so the names line up with the XML at a glance. I considered keeping the ordinal names and adding a comment, but a comment would not help at the call sites. I also considered grouping the views into arrays inside the binding. That would change the class's shape for no gain, since the activity already builds its own levelTextViews and rightArrowViews arrays.

The rename touches the field declarations, the private constructor's parameter names and assignments, the local variables and null checks in bind, and the final constructor call. The constructor parameter order stays the same: the four texts, then the three arrows, then toolbar. The bind body keeps the order of lookups and the `id = R.id...` bookkeeping used for the missing-view error. Only identifiers change, so which id maps to which slot stays the same. I need to make sure that genreLevel0 still takes R.id.genre_level_0 and that no arrow gets shifted by one during the edit.

The one other caller I know of is GenreFilterPanelActivity, which fills levelTextViews[0..3] and rightArrowViews[1..3] from the binding. Those seven reads move to the new names. The indices keep their meaning: levelTextViews[n] still holds genreLevelN, and rightArrowViews[n] still holds genreLevelRightArrowN. Index 0 of rightArrowViews stays unassigned, as it is now. Other code that reaches into this binding probably exists, perhaps fragments or tests that touch the breadcrumb. I still need to search the project for the old names, because any leftover use will fail to compile rather than misbehave quietly.

The main edge case is a swapped pairing somewhere in the long constructor argument lists. That would compile fine and put the wrong view in a field. Because texts and images have different types, a swap between a text and an arrow would be caught by the compiler. A swap within the same type, such as genreLevel1 and genreLevel2, would not be caught, so I will check each of those positions by hand.

A test should inflate the toolbar layout, call bind, and assert that each field is the same object as view.findViewById for its id. For example, binding.genreLevel2 should be the view with R.id.genre_level_2, and binding.genreLevelRightArrow3 the view with R.id.genre_level_right_arrow_3. A second check in the activity should confirm that levelTextViews and rightArrowViews point at those same views after onCreate, so the breadcrumb still shows and hides the right labels and arrows as the genre depth changes.